In My Orders, the "shipped" tab shows the awaiting-shipment list instead of shipped orders, because the shipped orders screen hands back the wrong fragment. Also, pulling to load more pages fetches data, but the new rows never appear in the list. Both should behave as users expect.

Today `ShippedOrdersFragment.getInstance()` is declared to return `ShipmentPendingFragment` and builds one. Whoever asks for the shipped tab gets the pending-shipment screen. The factory must build and return its own class. Callers that stored the result as a `ShipmentPendingFragment` probably need a look, though a pager that holds plain `Fragment`s is fine either way.

The second bug is in the load-more success path. It appends the new page to `mOrderRespList`, then assigns a fresh `AllOrdersAdapter` to `mAdapter` and calls `notifyDataSetChanged()` on it. That new adapter is never set on the RecyclerView. The adapter that is attached shares the same list but is never notified, so the rows don't show. I could call `setAdapter` again, but that resets the scroll position and rebinds everything. Dropping the reassignment keeps the attached adapter notified. The same pattern exists in the other order and store fragments, so I fix it there too. A test should check that the shipped factory returns a `ShippedOrdersFragment`, and that after load-more the attached adapter's item count includes the appended page.